Event classes in app.analytics, AppDeQuareVelSelectUpperEvent among them, still implement the old AnalyticsEvent interface and use ScreenName2 for their open-screen values. They should move to the renamed tracking interface and screen enum, so that every event is consistent and keeps compiling after the rename.

AppDeQuareVelSelectUpperEvent implements AnalyticsEvent, reports name 30, and builds its params from the card id, an OpenScreenEntry for ScreenName2.APP_DE_SPLIT_REVO_SELECT, the upper select tap point, and the APP_DE_SPLIT_REVO transaction type. The interface is becoming TrackingEvent and the screen enum OpenScreen2. Once the old names stop resolving, this class and its siblings break. I change the interface reference and the enum qualifier only. The constant name, the tap point, the param order and the event name all stay as they are.

I could add typealiases to keep the old names alive, but that would leave two names for one concept. Updating every caller is cleaner. The same edit has to land in the bottom-select, service-detail, AtoDeSplit, info-tap, DallaTec and ChangePayment events, and in whatever else still uses the old names. That needs a project-wide search. A test should check that params for this event still carry the same keys and values in the same order.